Several anonymous listener overrides in the app's fragments use meaningless parameter names like `i` and `i1`. One example is the app bar offset listener in the shopping list screen. That makes the collapse logic and its hysteresis thresholds harder to read and review. The parameters should carry descriptive names that match what the framework passes in.

The shopping list fragment's `onOffsetChanged` takes the app bar offset as `i`. It moves the big title into the small header once `i < -10` and restores it only when `i == 0`. The comment already explains this as hysteresis, but a reader still has to know that `i` is the vertical offset. The behaviour is fine. Only the naming hides the intent. I'll rename the parameter to `verticalOffset` and update both comparisons. The thresholds and the `headerCollapsed` checks stay exactly as they are, so the dead zone from -10 to -1 keeps working. I'm not extracting a shared helper or constants, because the goal is readability with no behaviour change.

The same cleanup belongs in the matching listener in `ReadyListFragment`. It also covers `onKey` in `SignUpFragment`, where `i` becomes `keyCode`, and `isChildSelectable` in `HelpFragment`, where `groupPosition` and `childPosition` replace the short names. Since this is a pure rename, the existing behaviour should be enough to rely on. A test, if added, would pin that an offset of -5 leaves the title state unchanged.